The latest news tab can crash when it is hidden or shown. It subscribes to the event bus when its view is created, and it subscribes or unsubscribes again every time its visibility changes. Both happen even when it is already in that state. The bus probably rejects duplicate or unmatched calls, so switching tabs can throw. Hiding and showing should never fail.

Today `onCreateView` calls `BusHandler.getInstance().getBus().register(this)` after the adapter is set up. `onHiddenChanged` then calls `unregister` when hidden and `register` when shown, with no check of the current state. Showing a fragment that is already subscribed from `onCreateView` registers it a second time. Hiding one that is not subscribed unregisters something that is not there. The bus probably throws in both cases, like an Otto-style bus.

I'll keep a `busRegistered` field. It becomes true after the register in `onCreateView`. `onHiddenChanged` only acts when the flag says a transition is needed, and flips the flag when it does. I prefer this over wrapping the calls in try/catch, which the deprecated videos fragment already does in its `onDestroyView`. A catch hides real state errors, and the flag makes the state explicit. The same guard goes into that videos fragment, which also clears the flag in `onDestroyView`. This fragment's own teardown path still needs a look. If it unregisters there, it must also reset the flag so a later show re-registers cleanly. A test should run repeated hide/show sequences, including a show before any hide. It should assert that nothing throws and that post events arrive only while the fragment is registered.